The shared test helper `radioReady()` is meant to put the app into a fully ready Bluetooth-scanning state. It still leaves coarse location ungranted. Any screen that checks for coarse location before scanning therefore fails its permission check in tests. The helper should grant every permission a scan might ask for.

`radioReady()` turns on the shadow Bluetooth adapter and enables the GPS provider. It then grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the Robolectric application, but not ACCESS_COARSE_LOCATION. App code often requests fine and coarse location together, or checks coarse on its own, so a test that relies on this helper can still end up at a permission request or a refusal path. The helper exists to rule that out. Which flows check coarse probably still needs a look.

The smallest fix is to add ACCESS_COARSE_LOCATION to the same `grantPermissions` call. I prefer that to granting it in individual tests, because then every caller of the helper gets the same ready state. Nothing else in the helper needs to change. A test should confirm that a scan-driven screen proceeds past its permission check once `radioReady()` has run.